The preferences accessor that reads a stored value, falling back to "none", has an unclear name, getJomangoo. It tells readers nothing about its purpose. Callers in activities and tests should read as what they do: fetch a saved preference value.

Preference.getJomangoo reads a string from the app's private SharedPreferences and returns "none" when the key was never saved. The behaviour is fine, but the name is unclear, and every call site, such as DashBoardActivity's first-start check and Kibla_Activity's coordinate parsing and location text, inherits that obscurity. I'll rename the method to getSavedValue and keep its signature and body exactly as they are, so the "none" default and the MODE_PRIVATE lookup stay the same.

Because it's a public static method, the rename breaks every caller at compile time. That helps: the compiler finds any call I miss. I'll update the activities and the tests, including SettingsTest's checks of cityName and calender after saving, FirstStartTest, and CardScreensTest. Other callers may exist elsewhere in the project, so a full build is the real check. The tests keep asserting the same stored values, which pins down that only the name changed.